Code that reads and writes MMKV key-value stores reaches them through several differently named helpers: `KvStore.get`, `KvStore.getStore`, `KvStore.open`, `KvStore.getMmkv` and `MmkvHelper.getStore`. The purchase manager uses `KvStore.get`, while user info, ad counting, revenue tracking and token handling each use one of the others. This makes it unclear which helper is canonical and easy for stores to be opened inconsistently. All store access in the purchase manager, and across the SDK, should go through one shared entry point. Persisted values must keep reading back exactly as before.

In InnerBuyManager, five places open a named MMKV store through `KvStore.get`. The constructor loads `buyTime`, `checkTime` and `orderId` from one. The order-saving path writes three values. The success branch of the callback stores `code`. `setBuyTime` writes `buyTimeKey` and `deviceKeyName` into `storeName`, and `clearCache` calls `clearAll` on that same store. Nothing is wrong with the reads and writes themselves. The trouble is that the accessor's name differs from the ones used by UserInfoManager, AdCountRecorder, RevenueTracker, AdLoader2, AdManagerImpl and TokenManager. Five spellings for one operation make it hard to know which helper to trust or change.

I'm routing every one of these call sites through `MmkvProvider.getStore`, the same accessor the other classes move to. I'm not keeping `KvStore.get` as the preferred name, because UserInfoManager, AdLoader2 and AdManagerImpl already use a `getStore` form, and one provider class is clearer than a `KvStore` with several aliases. The store names and keys passed in stay exactly the same. So does the `0L` default on the `buyTime` read, and `clearAll` still targets `storeName`. That means data already on disk keeps being found.

The edge case that matters is the return type. Callers use both MMKV-specific methods (`decodeLong`, `encode`, `clearAll`) and SharedPreferences-style ones (`getInt`, `putBoolean`). `getStore` has to hand back a real `MMKV` instance, resolved by name. Whether the old helpers should then be deleted, and whether any caller still uses them, still needs a look. A test should cover a round trip: `setBuyTime` followed by a fresh constructor reads back the same `buyTime`. It should also check that `clearCache` empties that store, and that two `getStore` calls with one name reach the same data.